The Garmin protobuf message classes, including GdiCalendarService, depend on j$.util.DesugarCollections to wrap repeated-field lists as unmodifiable. That class is not a normal Java API, which probably breaks compiling or running them outside a desugared Android build, such as in plain JVM unit tests. They should depend only on standard Java.

Today the builder getters getCalendarEventList and getReminderTimeInSecsList in GdiCalendarService wrap the instance's list with DesugarCollections.unmodifiableList, imported from j$.util. That package probably comes from Android's desugaring toolchain rather than the JDK, which ties these classes to that environment. GdiCore, GdiSmsNotification and GdiInstalledAppsService use the same import in the same way, so all four files need the same fix. The JDK offers java.util.Collections.unmodifiableList with the same read-only-view contract, so swapping the import and the call keeps behaviour identical. I am not rewriting the getters or copying the lists, since a plain view is all the callers get now.

A test should build messages with repeated fields, serialize and parse them, and check that the list getters return the expected elements in order. A round-trip test for the SMS notification messages covers the canned-list responses and requested types. It also confirms that these classes now load on the JVM.